The A8 password-recovery test stops at the "access complete" screen. From there it signs in with the new password through a separate helper, outside the app screens. So it never checks what a user actually does next: press "done", land back on the login page, and sign in there with the new password. The test should cover that whole path, ending where a normal login ends, on the PIN entry screen.

Right now the test walks the recovery screens in order: login, then RestoreSetPswFragment for the new password, then RestoreCodeFragment, where it types the SMS code taken from the stand's server state. Once AccessCompleteFragment appears it calls SignIn.signIn("user", "Recover-9x"). That proves the bank accepts the new password. It says nothing about what the app does after recovery, such as where the "done" button leads or whether the login page still works in the same activity.

I want the test to follow the app. It should tap btnApply on AccessCompleteFragment, then use the same activity.logIn helper that other tests such as A7 use, and then wait for ShortPinEnterFragment. That fragment is the screen A7 meets right after logIn, so reaching it shows the login went through the app's own sign-in page. The alternative is to keep SignIn.signIn and only add the tap. I'm against that because it would still check the password somewhere other than the login page a user sees.

The SignIn import goes, since nothing else here uses it. The new imports are logIn and ShortPinEnterFragment. The class comment should say that "done" leads back to login. One edge case: logIn probably waits for SignInFragment on its own, so the test doesn't need a separate wait for it after the tap, though I should check that. The test should pin down three things: that "done" leads back to the login page, that the new password signs in there, and that the flow ends on the PIN entry screen.